After changing the canvas proportion, mosaics and doodles placed on the picture should stay over the same part of the picture. That already works when the picture spans the frame's width, such as a 16:9 video going to a 1:1 canvas. It breaks when the picture is fitted by height, such as a 9:16 video going to a 16:9 canvas. There the mosaic and doodle keep their old horizontal extent and slide off the area they covered, both in the editor box and in the export. Every picture shape and frame shape should be handled.

Today the canvas-change path rescales mosaics (`getMosaics`) and graffiti with `refitOnPicture(show, scale)`. It leaves left and right untouched and stretches top and bottom about the centre by a single height factor. That only holds when the picture fills the frame's width before and after the change. A portrait picture in a 16:9 frame fills the height instead and occupies only a middle strip of the width, so the horizontal coordinates must shrink, not the vertical ones. The single `scale` cannot express that.

I will base the refit on the picture's own aspect and the frame's old and new aspects (`oldAsp`, `newAsp`). A picture fitted inside a frame covers min(1, picAsp/frameAsp) of the frame's width and min(1, frameAsp/picAsp) of its height. The x and y factors are each the new coverage divided by the old coverage, applied about 0.5. That generalises the old behaviour and reduces to it in the wide-picture case.

For the picture aspect I take the first media of the first scene and prefer its clip rect, matching how `fixMediaShowRectFByClip` fits it. If the clip is null or empty, I fall back to its width over its height, forcing float division. With several scenes of differing shapes this is probably an approximation. Overlays, the watermark and captions keep using `scale` as before.

The test should repeat the 16:9-to-1:1 case and add a 9:16 video going to 16:9. There a mosaic over the middle half should land near [0.42, 0.25, 0.58, 0.75] in both the box and the export. Rounding in a 1138x640 frame can print as -0.00, so the formatter needs to normalise that.